In the engrases summary of the extintores pending list, the two count variables are named `today` and `newToday`. Those names say nothing about what the values hold, which is counts for the month, so the summary code is easy to misread. The names should describe what each count is.

In the engrases branch of ExtintoresList, `today` holds `getAllNewTipo(codigoOperario, "CT")` and `newToday` holds `getDoneInMonth(codigoOperario, "CT")`. The second and third arguments to `String.format` on `info_engrases_realizados` are `newToday`, then `today`, so the summary shows done first and total second. The names suggest daily counts, and the comment has to explain them. I'll rename them to `engrasesRealizados` and `todosEngrasesMes`. That matches how neighbouring classes are getting misleading locals renamed, such as `fichajes` becoming `auditorias` and `codigoAparato` becoming `where`.

This is a rename only. The repository calls, their arguments and the order of the format arguments stay exactly as they are, so the text the user sees does not change. I'll rewrite the comment to use the new names and keep its note about the done, total order. There is nothing new to test beyond checking that the formatted summary is the same as before.